The binding code in FeedbackItemBinding, and in the dashboard, add-to-cart dialog and active-session screens, finds each required child view through a call into the image-loading library, `com.bumptech.glide.d.p`, whose purpose is unclear from its name. View lookup should not depend on an unrelated image library. Anyone reading or maintaining these classes should see at once that they are doing standard view-binding lookups. Behaviour must stay the same: every required view is still found by ID, and when one is missing, the error still names the first missing ID.

Right now `FeedbackItemBinding`'s inflate path looks up fifteen views in a fixed order. These are the five face `ImageView`s, the five `lyt_face_*` `LinearLayout`s, and five `TextView`s ending with `txt_total_pages`. Before each lookup the code sets the local `i` to the ID it is about to fetch, and the lookups are nested so the chain stops at the first null. The exception thrown after that names exactly that ID. Every lookup goes through `com.bumptech.glide.d.p(inflate, id)`, and its result is cast to the expected widget type. The logic is fine. The problem is where the helper lives: a name like `d.p` inside an image-loading package says nothing about finding a child view. It also ties the binding layer to an internal of a library that has no business here.

The obvious replacement is AndroidX's own `ViewBindings.findChildViewById`, which is meant for exactly this job in binding classes. I could instead fall back on plain `inflate.findViewById`. I prefer the view-binding helper because it keeps these classes aligned with the standard view-binding pattern. It also keeps the same call shape of root plus ID, so every call site changes only its callee and nothing else. I'll add the `androidx.viewbinding.ViewBindings` import to this file.

Most of the structure must stay exactly as it is. The order of lookups, the `i` assignments before each one, the nesting of null checks, the casts, and the later mapping of views onto fields are all unchanged. Only the function that performs the lookup is swapped. That keeps the "first missing ID is reported" contract, which the surrounding comment describes, intact without my having to re-derive it.

One edge case needs checking. As I understand it, `findChildViewById` searches the children of the root rather than matching the root view itself. If any of these IDs sat on the layout's root element, the lookup would now return null and the error path would fire. I still need to look at the layout XML for each binding to confirm that every ID here is on a descendant. The casts also carry over: if a view has an unexpected type, the failure will look the same as it does today.

The same swap has to happen everywhere this helper is used for view lookup. That includes `DashboardBinding`, with its labelled-break `missingId` chain; `DialogAddedToCart`, which is Kotlin with nested null checks; and `ActiveSessionFragment`, which uses the elvis-to-`missingView` style. There the generic form `findChildViewById<View>` replaces the call for `toolbar_layout`. Each of these files needs the import as well. Glide itself stays, because those Kotlin files still use `Glide` for image loading, so I should not remove that import or the dependency. I also need to confirm that the view-binding artifact is on the module's classpath. It probably is if view binding is enabled, but the build configuration still needs a look.

For tests, the useful thing to pin down is the contract and not the helper itself. First, inflate each layout with every required ID present and assert that the binding's fields are non-null and refer to views of the right type. Second, with a layout variant missing one of the required IDs, assert that the exception message names that specific ID. Third, when two IDs are missing, the message should name the one that comes earlier in the lookup order. For the feedback item, for example, dropping both `face_one` and `txt_page_no` should report `face_one`.